Layout call sites materialize their modifiers through helpers with unclear names (hn2.r here, BinarySearch.r or ModifierSupport.materialize elsewhere). That makes the box, column and row setup hard to read and search. One consistently named entry point for modifier materialization is wanted across these layouts.

In this lambda, the box and the column each follow the same sequence. They compute a measure policy, hash the compound key, read the current CompositionLocalMap, and then call hn2.r(composer, modifier) to get the materialized Modifier2 before startReusableNode. The call does one job, turning a modifier chain into its materialized form for this composer. But the name hn2.r says nothing about that. Other files reach the same step through BinarySearch.r or ModifierSupport.materialize, so someone looking for "where modifiers get materialized" cannot find every site.

I'm routing every such call through ModifierMaterializer.materialize(composer, modifier) and keeping the argument order and the Modifier2 result. Both sites here, box and column, need it, and so do ComposeHelpers4, SettingsRowsKt, ContentLambda16 and PlaybackUiUtils, plus probably more files. Any remaining callers of the old helpers still need a look. The new entry point has to behave exactly like the old ones, or node setup changes quietly. A test should check that materializing a given modifier gives the same result through the new name as it did before.